In MD2SBean, calling addTag or setConfig with a new tag or tag list updates what the bean displays, but the subscription still goes to the old tag. Live updates arrive for the wrong tag. Changing the tag should also re-subscribe to the tag just given.

Today addTag and setConfig each call setTag(TagOrTagList) and then TCadapter.subscribeTagList(this, getTagNames()), but only when current_component is non-null. The existing comment in addTag says it plainly: only the bean's atom changes, and Tagname keeps its old value. So getTagNames, which probably builds its result from Tagname, still names the previous tag, and the subscription does not follow the change. The fix is to assign Tagname = TagOrTagList before setTag in both methods, so the later getTagNames call sees the new value. I also update the comment.

I keep the assignment inside the current_component guard so the behaviour when there is no component stays as it is now. I still need to check whether the two places that touch the field agree on its format: setTag may parse a list while Tagname holds the raw string. A test should call addTag and setConfig with a new tag and check that subscribeTagList receives the new names, not the old ones.